The member display screen declares its three result launchers (reset watch, edit relation, choose new admin) with a project-local handler type instead of the launcher type that the AndroidX `registerForActivityResult` returns. The declared types should match what registration actually returns, so the screen builds against the standard Activity Result API like the sibling screens being moved over. The screen's behaviour must not change. An OK from reset closes the screen, relation edits update it, and choosing a member hands over the admin role.

Right now `launcher`, `relationLauncher` and `chooseMemberLauncher` are all declared as `ResultHandler<Intent>`. Each is initialised from `registerForActivityResult` with the `StartActivityForResult` contract and a `ResultCallback<ActivityResult>`. The AndroidX call hands back an `ActivityResultLauncher<I>`, so the declared `ResultHandler` type probably does not line up with what is returned. The fix is to declare the fields with the type the API gives and import `androidx.activity.result.ActivityResultLauncher` in place of `unnamed.ResultHandler`. The same switch is going into the school chooser and the two children-edit screens, so this screen should follow them rather than keep its own wrapper.

I could keep `ResultHandler` and adapt the returned launcher into it. That would leave a second vocabulary for one concept while every neighbouring screen drops it, so I'd rather use the platform type directly. The callbacks stay as they are. Their bodies are untouched, and `ResultCallback` remains as the second argument. The fields are still registered at field initialisation, which keeps registration before the activity starts.

What else needs attention: in the school chooser the call site changes from `deliver(intent)` to `launch(intent)`. I still need to look at every place in this activity that starts one of these three launchers, and switch any `deliver` call to `launch`, or it won't compile. A test should pin down the three documented behaviours through the real launchers. An OK result from the reset-watch launcher finishes the screen. An OK relation result updates the displayed values and, per the field's comment, a missing image id falls back to 1. An OK choose-member result sends the "USER_ID" extra as the new admin's id.